The shared screen-size fields in `ScreenMetrics` hold each other's values. `screenHeight` holds the display's width in pixels and `screenWidth` holds its height. Every layout calculation reads the "wrong" field on purpose to make up for it. The app looks right, but the code is misleading: a popup that should be half the screen wide reads `screenHeight / 2`, and a toolbar sized from screen height reads `screenWidth`. We want each field to mean what its name says and every caller to read the matching field, with no visible change to any layout.

In this activity, the method that reads `DisplayMetrics` assigns `dm.widthPixels` to `ScreenMetrics.screenHeight` and `dm.heightPixels` to `ScreenMetrics.screenWidth`. The rest of the class follows that inversion. The dropdown menu popup is sized `screenHeight / 2.0F` wide, and `screenWidth / 1.5D` tall when the list has more than 8 entries. The `offset` is derived from `screenHeight / 8.0D`. The custom ActionBar view and `mToolbar` get a height of `screenWidth * 0.06D`. The `createpopuwindows_2` popup is `screenHeight` wide. Each of these reads the swapped field, so the pixel result is actually correct for its axis.

The root cause is that one swapped assignment, and the callers compensate for it everywhere else. I could leave the fields alone and only add comments, or rename at call sites. Either way the stored values would still contradict their names, and the next person writing `screenWidth` would get the height. Fixing only the assignment is worse, because every compensating caller would then flip and break layouts. So I fix the assignment and flip every read in the same step. Each computed pixel value then stays identical: popup width from `screenWidth / 2.0F`, tall-list height from `screenHeight / 1.5D`, toolbar and ActionBar height from `screenHeight * 0.06D`, and `offset` from `screenWidth / 8.0D`. Within this method, `offset` is computed but not passed to `showAsDropDown(anchor)`. I keep it consistent anyway rather than change behaviour here.

These are static globals read across the app, so the flip has to reach every reader. I also need to check every writer. If another activity or an initializer still stores the swapped values, some screens would get inverted values depending on which code ran last. I have to search the project for all assignments to `ScreenMetrics.screenWidth` and `screenHeight` and make them consistent before trusting any caller.

Several other classes need the same flip. In `Fragment_college`, the message padding and the filter tab height move to `screenHeight`, and the filter popup width moves to `screenWidth`. In `ChapterAdapter`, the row height moves from `widthDiv15()` to `heightDiv15()`, and the group title and row heights move to `screenHeight`. In `AccountLogin`, the description padding and the dialog scale factor move to `screenWidth`, and the text size and list row and icon heights move to `screenHeight`. In `Theme_kechenglist_zh_true`, the cursor width, the button widths and margins, and the popup width move to `screenWidth`, and the hint padding and filter height move to `screenHeight`. Comments that give worked examples, such as a height of 1080 giving 30 px, need their wording switched to the correct axis too. The helpers in `ScreenMetrics` such as `widthDiv15` and `heightDiv15`, and `scaledUnit45`/`scaledUnit50`, probably derive from these fields as well. I still need to check whether their internals assume the old inversion.

On edge cases: the metrics reflect the orientation at the moment they are read, and that does not change. Landscape behaves as it did, since every expression still yields the same number. `density` is untouched. A missed call site is the real risk. It would silently give the other axis's dimension, which on a phone roughly halves or doubles a size. So a project-wide search for both field names is the most important check.

A test should run on a device or emulator with known metrics. It should assert that `ScreenMetrics.screenWidth` equals `widthPixels` and `screenHeight` equals `heightPixels` after initialization. It should also pin a few derived sizes to their previous values: the menu popup is half the display width, the `mToolbar` height is 6% of the display height, and the `createpopuwindows_2` popup spans the full display width. Comparing screenshots in portrait before and after would catch any caller I overlooked.